The map and address screens compare AMap SDK status codes against bare numbers. Location callbacks check for 0, reverse-geocode and POI callbacks check for 1000, and the reverse-geocode query passes the coordinate type as the literal string "autonavi". Several camera moves also hard-code zoom 18, even though the screens already define their own zoom level. This makes the success checks hard to read and easy to get wrong, and the zoom can drift from the intended setting. Success checks and the coordinate type should use the SDK's named values, and every camera move should use the screen's configured zoom.

In this confirm-address activity, the location callback treats a fix as good only when `amapLocation.getErrorCode() == 0`. On success it zooms the camera to `ZOOM_LEAVEL`, adds a marker and updates the bean. `onRegeocodeSearched` accepts a result only when `rCode == 1000`. `getGeocodeSearch` builds a `RegeocodeQuery` with a 200-metre radius and the coordinate type `"autonavi"`. Three other places move the camera with `CameraUpdateFactory.newLatLngZoom(..., 18)`: the two marker-and-geocode paths and the path that restores a chosen address.

The numbers themselves are not wrong. The problem is that they are magic values. `0` and `1000` mean different things in two SDKs: location uses 0 for success and search uses 1000. A reader has to remember which is which, and the comments exist only to explain them. The hard-coded 18 is a different kind of issue. The same screen already zooms to `ZOOM_LEAVEL` after a location fix, so the manual-pick paths and the restore path follow a separate literal. If anyone changes `ZOOM_LEAVEL`, those paths stop agreeing with it.

The SDKs already expose names for these values. `AMapLocation.LOCATION_SUCCESS` is the location success code, `AMapException.CODE_AMAP_SUCCESS` from the services core package is the search success code, and `GeocodeSearch.AMAP` is the AMap coordinate type. Using them keeps behaviour identical as long as they hold the values the literals held today, which is what they are documented to be. I prefer these over defining my own constants in a base class. Project constants would duplicate the SDK and could fall out of step with it, and the SDK names make clear whose convention each comparison follows. For zoom, reusing the existing `ZOOM_LEAVEL` field is the obvious choice over adding another constant. I still need to confirm that its value is 18, so that visible zoom does not change unexpectedly. If it differs, that is the point of the cleanup, but it is worth knowing.

Edge cases are few because the control flow stays the same. The null guard on `amapLocation` and the nested null checks on the regeocode address remain as they are, and the 200-metre radius is untouched. The comment above the query should name `GeocodeSearch.AMAP` instead of the string. The comment saying 1000 is the success code is still accurate. I need to add the `AMapException` import, since only the search classes are imported today.

This pattern repeats across the app, so the same treatment belongs elsewhere. The sibling `RunConfirmAddressAct1` has the same 0 check and several `animateCamera(..., 18)` calls, plus a `zoomTo(18)`. `ConfirmAddressAct` has the 0 and 1000 checks. `AddressListFragment` checks 1000 in both its POI and regeocode callbacks and 0 in its location listener, and `RunSearchAddressAct` checks 1000 for POI results. Other screens probably have similar literals, and a project-wide search for `== 1000`, `getErrorCode() == 0` and `"autonavi"` should catch the rest.

Tests would be thin, since these callbacks depend on the SDK. A useful check asserts that `AMapLocation.LOCATION_SUCCESS` equals 0, `AMapException.CODE_AMAP_SUCCESS` equals 1000 and `GeocodeSearch.AMAP` equals "autonavi". That locks in that the refactor does not change behaviour. Beyond that, a manual pass on each screen should confirm that a location fix, a map tap and a restored address all land at the same zoom.